The banner carousel in FunctionFragment, and in several other screens, hard-codes its 4000 ms scroll delay, written as 4000 in most places and 4 * 1000 in one. Changing how fast banners rotate means hunting down every copy. The interval should be defined once and shared by every banner in the app.

FunctionFragment builds its banner from bannerList, collecting titles and image paths. It then calls bindingView.banner.setDelayTime(4000) before setting the images and the image loader. The same literal appears in the login screen, the Gongjian function and look fragments, the equipment account detail activity and a second FunctionFragment. That last one spells it 4 * 1000, which shows the copies are already drifting apart in form. The app already has a Constants class in com.renrerex.gyndsupport, and other magic numbers such as request codes and upload types are moving there too. A shared BANNER_TIME belongs with them.

A per-screen field or a subclass of the banner view would also work. Both are heavier than the problem needs, and a per-screen field would still scatter the value. I'll reference Constants.BANNER_TIME here and add the import, since this file does not have it yet. The value has to stay 4000 so behaviour does not change. Any check worth making is that every banner call site resolves to that one constant and that each file still compiles with the import in place.